White text colour is hard-coded as a magic number, written either as the decimal 16777215 or as hex 0xffffff, in the ScoreRow draw code and many other UI classes. Readers can't tell at a glance that these mean white. Replace them with a named shared colour constant, with no change to rendering.

ScoreRow's draw routine calls g.setDrawColor(16777215) twice: once before the rank or "最高纪录" label, and again before the "分" unit glyph. Related classes pass the same value in different spellings, 16777215, 0xffffff or 0xFFFFFF. All of them are pure white RGB, but the decimal form hides that. It is easy to misread, and a search for white-text sites misses most of them. I'll use the Colors.WHITE constant from com.cyvolia.color. This is better than a private static final in each class, because one shared name makes every call site consistent and later theming touches a single place.

Colors.WHITE must equal 0xFFFFFF exactly, with no alpha byte, since setDrawColor currently receives that bare value. I still need to check how Colors.WHITE is defined. The sweep covers each class that sets white: the rank, quiz, legion list, arena, mail and reward classes, plus StateController. Each file needs the import. Behaviour should not change, so a test only needs to pin Colors.WHITE to 0xFFFFFF, and rendering output should match before and after.